Clean up the shared-preferences local variable naming in the article fragment. Several methods fetch the default SharedPreferences into a local called `prefsV`. The name is unclear and does not match how preferences are normally named. This happens in the language-mode getter, when saving a newly chosen language mode, and in the two one-time NUX tip checks for the web doc and RAML doc views. Give these locals a plain, conventional name so the code is easier to read and grep. Behaviour must not change: the same keys, defaults and one-time tip logic stay as they are.

In this fragment the default SharedPreferences is fetched in four places, and each time it goes into a local named `prefsV`. `getLanguageMode` reads `LANGUAGE_MODE_KEY` with `LANGUAGE_MODE_BOTH` as the default. The mode-switch callback writes the new mode with `putInt(...).apply()` and then invalidates the options menu. Two blocks show a NUX tip once. They check `contains` on `PREF_KEY_NUX_DOC_WEB` or `PREF_KEY_NUX_DOC_RAML`, and if the key is absent they show the tip and store the current time under that key. Nothing is broken here. The trouble is only that the purpose of the "V" suffix is unclear, which makes the code harder to read.

I'll rename each local to `prefs`. Each one is scoped to a single function or block, so the rename stays inside those scopes. I still need to check that no `prefs` property or other variable already exists in scope, in this class or in `BaseArticleFragment`, that a local would shadow. If one does, the rename could cause a shadowing warning or confuse readers, and I'd pick a different name. I could pull the four `getDefaultSharedPreferences(activity)` calls into one shared property or helper. I'm not doing that, because `activity` can be null at different points in the lifecycle, and a cached property would change when the lookup happens. A straight local rename keeps the exact call sites and timing.

Edge cases are few because behaviour doesn't change. Every call still passes `activity`, which may be null, as it does today. The RAML block stays guarded by `activity != null && AppConfigHolder.isFullMode()`. I should grep the project for any other `prefsV` so the naming ends up consistent everywhere.

Tests should pin down that behaviour is unchanged. `getLanguageMode` should return `LANGUAGE_MODE_BOTH` when nothing is stored and return the saved value after a switch. Each NUX tip should show only while its key is absent, and the key should be present after the first showing. A compile plus the existing tests should be enough to confirm this.